The lease loan flow has two new screens that cannot be used yet. One is a scraping-progress screen for the lease loan. The other is a document-submission guide shown to the applicant's spouse. Both are activities that expect their presenter to be supplied by the activity component. The router that implements that component does not provide for them, so they either fail to build or crash with no presenter. Wire both screens into the router with the right presenters and dependencies, so the lease loan scraping and the spouse guide steps can run end to end.

The router implements ActivityComponent and has one inject method per activity. Each method either calls a shared base injector or passes a freshly built presenter to the activity's generated MembersInjector. The nearby lease loan entries all follow this pattern. For example, injectLeaseLoanSpouseAgreementOpenActivity builds LeaseLoanSpouseAgreementPresenter3 from appComponent.provideLoanRepository(), provideApiService() and provideAuthRepository(). The scraping section already handles LoanScrapingProcessingActivity. Neither LeaseLoanScrapingProcessingActivity nor LeaseLoanDocumentSubmissionGuideForSpouseActivity has an entry yet.

Both activities probably have an injectPresenter member, so their generated MembersInjector classes should exist. The interface probably declares, or is about to declare, inject methods for them as well. That is why the router has to implement injectLeaseLoanScrapingProcessingActivity and injectLeaseLoanDocumentSubmissionGuideForSpouseActivity. Otherwise the class no longer satisfies ActivityComponent. I also need to import each activity and its _MembersInjector, next to the related lease and scraping imports.

For the scraping screen I build a LeaseLoanScrapingPresenter from the loan repository and provideDataSourceApi(). For the spouse guide I build a LeaseSpouseGuidePresenter from the loan repository and provideChannelApi(). I create the presenters inline with new rather than through scoped providers. The rest of this file does it the same way, so each activity instance gets its own presenter and its lifecycle stays tied to that screen. I could try to reuse the generic loan scraping injection for the lease screen, but that activity needs a different presenter type, so a separate method is cleaner. I need to check that the presenter constructors really take these parameter types in this order. I also need to confirm that appComponent exposes provideDataSourceApi() and provideChannelApi(), because this file does not use either of them elsewhere that I can rely on.

There are some edge cases. ActivityComponent must declare both methods with exactly these names and parameter types, because any mismatch breaks the @Override. Each activity must call the component's inject method in onCreate before it touches the presenter. If it doesn't, the presenter is still null even with the wiring in place. I also need to check that both activities are registered in the manifest and reachable from the lease flow's navigation.

For tests, a small instrumentation or Robolectric test should launch each activity. It should then assert that the presenter field is non-null and has the expected type, LeaseLoanScrapingPresenter or LeaseSpouseGuidePresenter. A unit test can also call each inject method on the router with a stubbed appComponent. It should verify that the loan repository is requested and that the data source API or the channel API is requested, whichever applies. That pins the dependency choice, so a later refactor can't quietly swap in the wrong API client.